Several lock screens (wake-up mode, backlight, basic settings, voice, lock detail and lock settings) check the BLE SDK's connection-failure progress code as a bare literal 6001. Each of these checks should refer to the SDK's named value, so the meaning is clear and the screens follow the SDK if the code ever changes.

In the wake-up mode screen, the onProgress callback passed to YDBleManager compares `process` against the literal 6001 and sends UI_MSG_LOCK_CONNECT_FAIL on a match. The comment already explains that 6001 means a connection failure, but nothing in the code ties that number to the SDK's definition. The same literal appears in the other lock screens' onProgress, onStage, onFail and switch-case handlers. The SDK's `com.norbetro.ydbleapi.bean.Constants` already defines YD_BLE_PROGRESS_CODE_CONNETCT_FAILED. The misspelling is in the SDK's own name, so I keep it as it is.

I am not adding a local constant in each activity. Using the SDK constant keeps one source of truth. Behaviour stays the same only if the constant equals 6001, and I should confirm that. In this file I add the Constants import. LockSettingActivity uses the fully qualified name, probably to avoid a clash with another `Constants` class there. The `case` label also needs a compile-time constant, which I should check. A quick check that connect-failure still routes to UI_MSG_LOCK_CONNECT_FAIL is enough.